The voice mate screen does not build against the standard public libraries. It reaches image and audio loading, the Lottie mood icons and the speed slider through app-specific wrapper types and short, unclear method names, and it depends on a JitPack-only slider. I want the screen to use the normal public APIs of Glide, Lottie, AndroidX and the slider, so the project builds from Maven Central alone. Behaviour must not change. That covers the audio downloads and their callbacks, the round 200×200 voice icon, mood animations, the four-step speed slider and the 70% alpha chat tints.

Today the fragment downloads sample and chat audio by casting `com.bumptech.glide.c_2.o(context)` to `AppRequestManager` and chaining `asFile().loadFromString(url).withTransition(callback).submit()`. The custom-voice icon uses `c_2.q(fragment)`, an `AppRequestBuilder` cast, `applyDefaults()` and `override(200, 200)`. Lottie views are driven through `l`, `q`, `k`, `g` and `p`. The slider is set up with `L()`, `U(...)` and `N(new DiscreteSlider.f_2(){ a(int) })`, and the chat tints go through `AppUtils.withAlpha(0.7f, color)`. None of these names match a published API, so the file only compiles against the project's own wrappers.

I'll move each call to its public equivalent rather than keep a thin adapter layer. An adapter would keep the unclear names alive and make the next reader guess again. Audio loading becomes `Glide.with(ctx).asFile().load(url).listener(cb).submit()`. That only works if `VoiceMateCallback` and `ChatAudioCallback` implement `RequestListener<File>`. `ChatAudioCallback` is being converted, and its `onLoadFailed` returns false after posting its failure task. Since `submit()` has no view target, returning false only lets Glide continue its normal failure handling. `VoiceMateCallback` needs the same conversion, and I still need to check it.

For the icon I read `applyDefaults()` as the round crop the voice icon is shown with, so `circleCrop()` replaces it. This should get a visual check, because it is my assumption. The Lottie calls map to `setAnimation`, `setRepeatCount`, `playAnimation`, `cancelAnimation` and `setFrame`. For the slider, the existing comment maps indices 0 to 3 onto speeds 0.5 to 2.0. So the no-argument setup call becomes `setCount(4)`, the listener becomes `OnValueChangedListener.onValueChanged`, and the formatter goes through `setValueLabelFormatter`. The slider itself has to be the app's own small view under the library's names, because the library is not on Maven Central. The profile dialog's `O`/`G` calls must become `setProgress`/`getProgress` as well.

For the tints, `ColorUtils.setAlphaComponent(color, Math.round(0.7f * 255))` sets alpha to 179. This assumes `withAlpha` replaced the alpha channel rather than multiplying it, which is probably the case. The posted runnables get clearer names: `RefreshRunnable`, `AnimationRunnable` and `RefreshTaskRunnable`. Those classes must exist under those names. `SeekRangeViewModel` is read through `getRightRange()`, and I need to confirm that it returns the same LiveData type the observer `j` expects. The `story` list becomes an `ArrayList`, probably because whatever receives it takes that concrete type.

While touching `ChatLoader`, I'm adding a static `clearPending` that nulls `pendingIds` and sets `state` back to `STATE_READY`. Today those two fields are reset separately wherever a request ends. The callback tasks in other classes can then end a request in one call, and the next tap on any mood starts fresh. `isBusy()` keys off `STATE_PLAY_READY` and `STATE_REQUEST`, so leaving either field half-reset would block or confuse the next request.

Tests should pin these points down:
- Slider indices 0 to 3 give speeds 0.5, 1.0, 1.5 and 2.0, and moving the thumb fires the listener.
- A tinted colour keeps its RGB and gets alpha 179.
- A failed audio download leaves the loader READY with no pending ids.
- A result carrying a stale token is dropped.
- Payloads "1", "2" and "3" still start, stop or reset the mood animation as before.